The directory jobs test carries its own private helper for pretending another app on the device handles an action such as a dialer, maps or the system chooser. Other job tests, such as the hospital locations tests, now need the same thing. The behaviour should live in one place that every start test can call, so the tests stay consistent and no one copies it again.

Right now DirectoryJobsTest has a private installApp(action, scheme) helper. It builds a ComponentName under org.example from the last segment of the action, lowercased. It registers that activity with the shadow package manager and adds an IntentFilter for the action with the default category and an optional data scheme. Nothing about it is specific to the directory. The locations tests will want to resolve intents to outside apps too, and duplicating the helper there would let the copies drift apart. So I'm moving it into the shared StartTestScreens object next to openFromHome, clickText and the others. The directory test will import it from there and drop its own copy, along with the ComponentName and IntentFilter imports that only the helper used. The shared version takes the context from StartTestSupport instead of the test's own.

One detail needs care. If a test installs handlers for the same action with two different schemes, the old naming gives both the same package. addActivityIfNotPresent would then fold them into one activity carrying both filters. Adding the scheme to the package name keeps each handler distinct. Because of that, the component name for a scheme-specific handler changes. Any assertion that names the resolved package probably needs a look. The directory tests that dial, open maps or show a chooser should still resolve their intents and pass unchanged.